The same three-line SDK startup (service id "svc", workspace "ws", collector URL) is copied into several Robolectric test classes. Tests should start the SDK one shared way, so a change to the test setup is made once and cannot drift between classes.

Right now NetworkCaptureTest's setup calls AlibabaCloudRum.setServiceId("svc"), setWorkspace("ws") and start with the Robolectric application, "https://rum-collector.example" and "svc". ViewCapturesTest and AnrCaptureTest each carry a private start() with those same three calls. RumTestSupport already resets the SDK's process-wide state and waits on the collector. It is the natural home for a static start() that does the same three calls in the same order, so I'm putting it there. Keeping a private copy per class, or a shared base class, would either keep the duplication or force an inheritance tree on these tests.

RumTestSupport needs an import of org.robolectric.RuntimeEnvironment. The private start() helpers go away, and each call site becomes RumTestSupport.start(). Order matters in AnrCaptureTest: the pending "localAnr" entry must still be written to the preferences before start is called. Behaviour should be identical, so the existing tests passing unchanged is the check.